When the GL surface changes repeatedly, the renderer rebuilds its visualiser manager and bitmap helper, but any audio recording started earlier keeps running. The old audio source should be released before new resources are built, so reused renderers do not leak or duplicate capture.

In the surface-change path, the renderer clears m_bThreadQuitOnException. It then closes m_VisManager if one exists, and closes the bitmap helper with a GL error check, before setting m_bClosed back to false and building fresh objects. The comment says this lets repeated surface changes reuse the renderer. The audio side is not part of that teardown, though. If recording was active from the previous surface, it probably keeps running, and a new one may be started on top of it. That would hold the audio source twice or fail to acquire it.

I'll call StopRecording() right after the bitmap helper cleanup and before m_bClosed is reset, and update the comment to mention the audio source. I still need to check that StopRecording tolerates being called when nothing is recording, since on the first surface change there is nothing to stop. A test should cover two consecutive surface changes and confirm that only one recording is active afterwards.